Trigger URLs get their extra query parameters through a hand-rolled routine in the tracking code. It does its own separator handling and its own UTF-8 form encoding, apart from the URL building used elsewhere in the app. I want these parameters built by the app's shared URL builder, so trigger links are encoded the same way as other requests. Parameter order must stay the same, and any fragment must still come last.

Today `appendParams` splits the URL at the first `#` and keeps the fragment aside. It picks a separator: `?` if the base has no query yet, nothing if the base already ends in `?` or `&`, otherwise `&`. It then appends each entry, with key and value passed through a private `encode` helper that wraps `URLEncoder` and turns the checked encoding exception into an `IllegalStateException`. Finally it re-attaches the fragment. That is a second copy of query-string logic next to the existing `UrlBuilder.buildUrl` in the parse package. The two can drift in how they encode and join.

I will hand the base URL and a `LinkedHashMap<String, String>` to `UrlBuilder.buildUrl`. The linked map keeps the caller's iteration order. Keys and values go through `String.valueOf`, so a null value still comes out as the text "null", as it does now. Two raw keys whose string forms match would collapse into one entry; that seems an acceptable edge. Fragment handling stays in this method, because the builder probably has no notion of fragments. I still need to check that `buildUrl` joins onto a query that already exists, and onto a base ending in `?` or `&`, the way the old separator logic did, and how it encodes. Once the helper is gone the `URLEncoder` imports can go too. A test should cover: a URL with no query, one with an existing query, one ending in `?`, one with a fragment, and values with spaces or non-ASCII characters.